Login-journey tracking properties are currently built in many places through a static helper on AnalyticsTracker. The Corporate Actions sign-in path should take them from the single Firebase analytics owner instead, so login-start events come from one consistent source across the app.

In CorporateActionsBoardFragment, the sign-in handler makes sure AnalyticsTracker has Firebase analytics set up. It then calls AnalyticsTracker.buildLoginJourneyEvent(loginGA4Model) to get the bundle. That bundle goes into a GaModel labelled "ET Login", "Sign in", "Corporate Actions", which is dispatched through AnalyticsTracker2. The same static helper is copied into story headers, quick reads, the screener, slideshows, topics, the onboarding widget and link spans. Building login-journey properties therefore lives in a tracker class that keeps its own Firebase analytics field rather than in FirebaseAnalyticsManager.

I am moving every call site to FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties, the same call in each place, rather than patching each one separately. Here that means adding the import and replacing one call. The GaModel labels and the dispatch stay as they are. The setup step that sets up Firebase analytics before building the bundle probably becomes redundant, but it does no harm, so I leave it. A test should check that the bundle from the new method holds the same keys and values the old helper produced for the same loginGA4Model, so the reported events do not change.